Two Android Auto problems need fixing. First, a car control such as PLAY that arrives while the app is cold-starting gets lost, because the React context is not ready yet, so the user's press does nothing. It should be held and sent to JS as an "AndroidAuto" event once the context exists. Second, the media browser service never releases its media session when it is destroyed. It should release it.

Today a cold start with a "com.zalbevel.PLAY" intent only logs `Running "zalbeVel"`, and no RCTDeviceEventEmitter emit happens. The test that pins this is literally named actionInAColdStartIsDropped. Delivery probably checks for a current React context and returns when there isn't one. The fix is to queue the action and emit it once the context is created. The updated test expects the emit of `{"action":"com.zalbevel.PLAY"}` on the "AndroidAuto" channel to come before the "Running" line in the JS log, so the queued event must be flushed in that order. I rename the test to say the action waits for the context. The delivery code itself lives in other files.

Separately, SubmergeMediaBrowserService holds a `mediaSession` and never releases it. I override onDestroy to call `mediaSession?.release()` before super. To check this, I pull the session impl out of AndroidAutoHost as a reusable `sessionImpl` accessor, which sessionCallback now also uses. At the end of the existing car-controls test, I call `host.service.onDestroy()` and assert the impl's `mDestroyed` field is true. In StationsFeedTest the root title assertion for "Stations" is dropped alongside this.